The lottery winner screen greets the user with `profile.user.name`, which is probably the full or account name and not the personal first name people expect. It should address the winner by first name, and show an empty name when none is set, so the congratulation reads naturally.

In `onProfileLoaded`, the winning message is built with `translation.formatWithUnit(R.string.lottery_you_have_won_message, profile.user.name ?: "")`. The greeting should use the first name, so I read `profile.user.firstname` instead. The fallback to an empty string stays, so a profile without a first name still shows the message rather than failing. The title and the button texts don't change. Nearby files are moving to the same `translation` helper and to renamed user fields such as `recoins`, so this fits the wider cleanup. I still need to check that `firstname` exists on the user type and has the nullability the elvis operator assumes.

One edge case is a blank but non-null first name. It passes through as-is, which matches how `name` behaved before. A test should load a profile with a known `firstname` and check that the message contains it and not `name`. A second case should use a null `firstname` and check that the text is formatted with an empty argument.